Opening and closing the Custom Project dialog leaks native SWT images. The tip icon drawn on the canvas and the shell icon are created but never freed. Repeated use of the dialog therefore exhausts OS graphics handles. These images should be released when the dialog closes.

In CustomProjectDialog, the canvas setup calls createImage() on the tips.png descriptor and keeps the result in dogImage. The paint listener then draws it. configureShell makes another image from the ReviewDialog.icon descriptor and passes it to shell.setImage. SWT does not dispose images that a caller creates, and a widget does not own an image it is handed. So both Image objects outlive the dialog, and each time the dialog opens, more native handles pile up. The fix that matches the widget lifetime is a dispose listener on the control that uses each image. The canvas disposes dogImage, and the shell disposes shell.getImage().

I could keep the images in fields and free them in close(). But a dialog can be torn down without close(), so dispose listeners are more robust. The same pattern applies to the other dialogs and views that create button and shell icons. A good test opens and closes the dialog, then asserts that both images report isDisposed().